The playback scripts can press and release a touch point, but they cannot drag a finger between those two events. Swipes, scrolls and drag gestures therefore cannot be recorded or replayed. Scripts should be able to express movement of a held touch.

The command dispatch in Play splits each script line into words and switches on the first one. "press" calls host.touch with MotionEvent.ACTION_DOWN and "release" calls it with ACTION_UP. Both take x and y from w[1] and w[2]. Nothing sends ACTION_MOVE, so a press can only be followed by a release. That is why gestures that depend on motion don't work.

I'll add a "move" command next to press and release. It calls host.touch with ACTION_MOVE and parses its coordinates the same way. host.touch already takes an action code, so it probably needs no change, though I still need to check that it handles MOVE and keeps the original down time. A move sent with no prior press is the script's own mistake, and I won't guard against it. A test should play press, several moves and then release, and check that the host gets DOWN, MOVE and UP with the matching coordinates in order.